Calling preLoadImage in ImageUtil from a background thread fails, because Glide only lets loads start on the main thread. Callers should be able to preload an image into the disk cache from any thread, and the listener should still be told when it is cached.

At present preLoadImage goes straight into Glide.with(context).load(url) with a DATA disk cache strategy on whatever thread calls it. Glide starts loads on the main thread only, so a caller on a worker thread breaks. I don't want to push that rule onto every caller. Instead the method checks ThreadUtils.isOnMainThread(). If the check fails, it posts a Runnable through ThreadUtils.runOnMainUI that calls preLoadImage again with the same arguments, then returns. On the main thread, the existing Glide chain runs as it does now.

Calling itself again keeps a single code path for the Glide request. To capture context, url and listener in the anonymous Runnable, they have to be final or effectively final. An off-thread call now returns before the load begins, so callers must not expect anything to have started by then, though the listener behaves the same. I should check that the ThreadUtils helpers behave as their names suggest. A test should call preLoadImage from a worker thread and assert that the Glide request runs on the main looper and that the listener fires.